The shared text composable `Txt` takes cryptic short parameter names such as `max`, `c`, `mod` and `top`. Call sites are hard to read, and they mix short and full spellings. Give its parameters clear names, in line with Compose conventions, and make every call site consistent.

Call sites of `Txt` use abbreviations that tell a reader little. `max = 1` means the maximum number of lines, `c` is the colour, `mod` is the modifier, and `top` is the line height. Some callers already write `maxLines`, `color` and `align`, so the spelling is mixed across the codebase. I am renaming to the names Compose's own `Text` uses: `maxLines`, `color`, `modifier` and `lineHeight`. Anyone familiar with Compose can then read a call without opening the definition. `PrimaryButton`'s `iconRes` becomes `icon` in the same pass. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller gets a direct rename instead.

The renames only change meaning if a call is missed, and the compiler catches a missed named argument. Arguments such as `pt`, size and weight stay as they are. In this file, JoinRow and JoinSheet only need `max` changed to `maxLines`. Other files need `c`, `mod` and `top` updated. A clean build is the real check, and a screenshot or UI test could confirm that headings keep their line height and that single-line text still truncates.